Some color lookups in CartonUsageLambda use a bare integer resource ID instead of a named color resource, and so do several adapters, fragments and views elsewhere. A raw number hides which color is meant, and it breaks silently when resource IDs are regenerated. Every such lookup should refer to its resource by name.

In CartonUsageLambda, cases 3 and 4 each call ContextCompat.getColor with the literal 2131099817. They use the result as both stops of a LinearGradient that spans the height of a CustomViewMoodCapsuleView or CustomViewMoodCircleView. Resource IDs like that are assigned at build time, so the literal is only valid for one particular build of R. If resources are added or reordered, it can point at a different color without any compile error. I'll use R.color.color_a9, import nian.so.R, and leave the gradient logic unchanged: same stops, height still read when the lambda runs.

Other classes do the same thing with colors, layouts and drawables: the DreamListAdapter classes, CalendarDayAdapter, ContextColorProvider and others. They all need the same mechanical swap, plus the R import where it's missing. I could hoist the duplicated lookup into a shared helper, but keeping each call site as it is keeps the change purely referential. A check should confirm that each named resource matches the color that the old number resolved to.